The error-reporting callback used by the image tool screens has a generic name, ScopedLambda, that hides its purpose. Readers of the screens cannot tell that it shows load and share errors to the user. It should get a descriptive name everywhere it is used, with no change in behavior.

Every screen builds the same object from a coroutine scope, a ClipboardJob host, the ComponentActivity and an int kind. Here, ImageStitchingScreen assigns one to viewModel.onError when images are picked. FiltersScreen, BeldaRaScreen, CompareScreen, DrawScreen, CropScreen, the default onImagesSelected in ToolScreen, and the Java LoadUriLambda and ImagesSelectedAction classes do the same. The class's own doc comment calls kind the merged lambda's index (0 or 19) and says each kind reports the same way. So the name ScopedLambda describes its form and not its job, which is showing an error. I'm renaming the class in app.welrinor to ShowErrorCallback and leaving its constructor, fields and kind values as they are.

This is a pure rename. Every import and constructor call has to move together, the Java files included, or the build breaks. I'll grep for any leftover ScopedLambda references. Behavior stays the same, so there's no new test to write. A successful compile and the existing error paths, such as a failed image load still showing its message, are what confirm it.